When a video recorded in a chat's camera is published from the video editor, the app is supposed to return to that chat. If the editor publishes while the camera capture screen is the current activity, the chat never reopens, because the capture screen is restarted instead. After sending, the user should land back in the chat with that friend.

Right now, after queuing the send through the C2C message processor, the send-video helper starts an Intent aimed at activity.getClass(), carrying the session's friendUin and sessionType with CLEAR_TOP and SINGLE_TOP. That only works when the passed-in activity is the one hosting the chat. When it is QIMCameraCaptureActivity, the Intent targets the capture screen again, so the uin and uintype extras reach an activity that does not open chats. The fix is to target SplashActivity explicitly, which is probably the activity that opens a conversation from those extras. The extras and flags stay as they are, so CLEAR_TOP should still bring an existing SplashActivity forward.

The test should launch the capture activity with a back camera registered and a session whose friendUin is "10002". It should point a PublishParam at a temporary mp4, call sendVideo with the capture activity, and then check that the next started activity is SplashActivity and carries uin "10002".